When storing cart orders fails, the exception is caught and discarded, so nobody can tell that the order receipt items never reached storage. We want these failures recorded in the device log so they can be diagnosed. The caller's behaviour stays unchanged.

Right now `storeCartOrders` in `BaseViewModel` launches a coroutine on `Dispatchers.IO` and calls `orderReceiptItemsRepository.persist`. It wraps that call in a try/catch whose catch block is empty. The KDoc admits the failure is swallowed. So when persistence fails there is no trace of it anywhere, and debugging lost receipts is guesswork.

The smallest useful fix is to log the caught exception with `Log.e`, passing the exception itself so the stack trace is kept. I'm not rethrowing, because that would crash the IO coroutine. I'm also not surfacing the error through LiveData, because that changes the contract for callers and is a bigger decision. For now the caller still gets no signal, and I'll update the KDoc to say failures are logged but still invisible to the caller. Since `catch (Exception)` also catches `CancellationException`, a cancelled save will probably get logged as an error too. That's noisy but harmless. A test with a throwing repository should check that `storeCartOrders` doesn't propagate the exception, which needs Robolectric or a mocked `Log`.